On the prepaid recharge screen, the two search boxes miss matches when the typed text contains capital letters, even though names are compared in lowercase. Also, the recent-transactions list shows all four cards when there are exactly four, instead of being capped at three.

Both search filters lowercase each name from fieldOneNames and fieldTwoNames, then call contains with the raw CharSequence s. Any uppercase letter the user types never matches. For example, "Jio" fails against "jio". The fix is to lowercase s.toString() as well. That is better than dropping the lowercase on the names, because the search should ignore case on both sides. The DTH screen's filters have the same flaw and get the same fix.

In the adapter, getItemCount returns 3 only when items.size() > 4. A list of exactly four falls through and returns all four, so the cap is off by one. Changing the test to > 3 caps everything above three, and shorter lists still return their own size. DthActivity's lastTenList adapter has the same bug. The existing test feeds four cards, so it should now expect 3. A search test with mixed-case input would also be useful.